The "Raporlar" section and the default action card in the lazy item builder still call section and card helpers that have since been renamed or consolidated elsewhere. Dashboard items should render through the shared list-section and card-content helpers, like the other screens, so this file compiles again.

In LazyItemBuilder, the "Raporlar" branch builds a titled section with no click action. It calls Icons.Section and wraps the remembered DashboardCards lambda with Icons.slot. The default kind passes QuoteChip.cardContent as the shared static content for Composables.ActionCard. Other sections such as "Hesap", "Finans" and "Belgeler" now go through Icons.listSection, with lists built by Icons.newListBuilder and Icons.build, and their composer is cast to u0.o_2 where needed. These call sites are the ones left pointing at the old names.

I will switch the section to Icons.listSection, wrap the lambda with Icons.listOf, and cast the composer the way AccountListItem does. I keep the flag value 54 and the lambda key as they are. For the default card, I substitute AuthIcons.iconSearch. I still need to check that it has the same content type ActionCard expects. A test should confirm that the Raporlar section and the default card still render and that clicking still navigates.